The null-parameter guards in ChoiceCallback, and the matching ones in the serializers, access modes, state classes and semantics lambdas, go through the opaque helper s5.j_2.f. That name hides what the call does. The checks should use the standard, recognizable Kotlin null-check so readers can see their purpose at once.

ChoiceCallback dispatches on kind. Cases 0 and 2 cast obj to String, and every other value casts it to Map. Each branch then guards the value with s5.j_2.f under a parameter name ("choice" or "it") and forwards it to callback.h together with prompt. The helper's name says nothing about its purpose. The same opaque call appears across the codebase, and in places a sibling s5.j_2.b is used for equality. I want the intent visible without anyone having to look up s5.j_2.

I'll switch each guard to Intrinsics.checkNotNullParameter and import kotlin.jvm.internal.Intrinsics. The parameter-name strings, the casts and the switch structure stay exactly as they are. I'm assuming s5.j_2.f really is a non-null parameter check with the same contract. That still needs a look, because if its exception type or message differs, callers could notice. Other files need the same swap, plus areEqual in place of s5.j_2.b in the equals methods. A test should pin down that a null argument in each branch still throws and names "choice" or "it", and that non-null values still reach callback.h unchanged.